When the active cell moves below or to the right of what is on screen, the grid doesn't scroll to it. This happens after pressing Enter or Tab, after Go To, and after Find Next. The user then types into a cell they can't see. Any cell made active should be brought into view, whichever side of the view it lies on.

Right now showCell only handles a cell above or to the left of the view. If row is less than settings.topRow it sets the top row to that row, and it does the same with col and leftCol. A cell beyond the bottom or right edge is left alone. Working out the right first row for that case depends on row heights and the view's size, so it has to be laid out; it can't be done with index arithmetic. So I'll start a paint with startPaint(null, 3), call ensureVisible on the painter's rowAxis and colAxis, end the paint, and take firstIndex from each axis as the new top and left. If startPaint fails because there is no canvas, I fall back to the min of the target and the current value, which matches today's behaviour. I only call the setters when the value actually changes.

The Enter and Tab handlers in the controller, and the Enter path that ends an edit, move the selection but never scroll. They need to call showCell with the active row and column. A test should type down past the bottom of the view, then Go To T200, then Find Next a far cell. Each time it should check that the cell's pixel rectangle lies inside the book's area on screen.